Many callback implementations across the spark/PK screens name their parameters in ways that don't match what the value actually is. Examples are myPlatoonId for what is really a PK id, starFirePkId for a platoon id, and perPage for a page count. Readers are misled about what each callback delivers. The parameter names in the implementing classes should describe the real values consistently, and behaviour must not change.

In this fragment, onGetPkCurOrInviteMsg takes a long called myPlatoonId, but the value is a PK id. onInviteToPk calls its long starFirePkId when it carries a platoon id. onGetMyLightenList calls its third int perPage when it is a page count. The fragment only uses pkMembers in onGetPkCurOrInviteMsg, and the other two bodies are empty. So renaming these parameters to pkId, platoonId and pageCount touches no logic. Java matches overrides by type, not by parameter name, so callers and the interface are unaffected.

The same mislabelling appears in other implementers of the same view interfaces. In PopupPKMoreInvite, PopupPkMsg, SparkMyContributionActivity, the sys-PK activities and the presenter's anonymous views, the names jySystemHostTeamId, objCode, cspark and pageSize should become the shared vocabulary: pkId, platoonId, pageCount, dataCount, clusterType. I'll align all of them in one pass so the names agree everywhere. Where a renamed parameter is forwarded, such as in JeSparkSysPkPresenter, the argument reference must change with it. Nothing functional changes, so there is no new behaviour to test. Compiling the project and keeping the existing screen behaviour are enough to check the work.